Several UI test classes repeat the same loop checking that a list shows exactly the portal's items, comparing each item's field against the row's newsName text. The copies drift in small ways. One shared check is wanted so the tests stay consistent and shorter.

In HomeTest, assertShows finds the RecyclerView and fetches portalList(path). It asserts the adapter's item count against the expected size, passing the path as the message. Then it compares each expected object's field with rowText(list, i, R.id.newsName). ListScreensTest, SectionsTest and AccountTest (twice) repeat this loop inline. SearchTest keeps a private assertRows that is hard-wired to "news_heading" and its results list. I'll move one version into PortalTestBase, next to rowText, taking the JsonArray, the field name and the RecyclerView. assertEquals then has to be imported statically there. HomeTest's assertShows becomes a single call, and the JsonArray import goes away. SearchTest's private copy is deleted and its calls pass "news_heading" and results.

One cost is that the shared helper drops the per-call messages for the count check: the path in HomeTest and ListScreensTest, and s[3] in SectionsTest. A size failure will be less descriptive. That seems acceptable, because the expected and actual counts still appear in the failure. The existing tests are the check here: they should behave the same and pass as before.